Several step routines repeatedly cast an owner's context back to GameScreen to reach objects they already hold references to. In the dunk controller, each step casts combatant.context to reach the players and the phase switch. In the combatant's ball handling, the scene's ball is fetched the same way. This is noisy and redundant. The code should use the references already available, with gameplay behaving exactly as it does now.

At the start of step(), DunkController casts combatant.context to GameScreen into a local called screen. It uses screen only when attemptCount reaches 9: to read playerA and playerB while syncing tallies, to re-read playerA before the counter comparison, and to set nextPhase to 5. I plan to drop the local and use gameScreen instead, which is probably a reference the controller already holds. The cast is redundant, and it ties the controller to whatever the combatant's context happens to be. I need to confirm that gameScreen is set before step() can run and that it is the same screen as combatant.context. If it is, the tallies, the counter update and the phase switch behave as before. The line that computes oldCounter still casts playerA.context and reaches settings through it, and I am leaving that path alone.

The same cleanup applies in Combatant. When ball.state is 5, it casts context to get the scene's ball and then faces toward that ball's position. It already has ball in scope, because it just checked ball.state, so I will face toward ball directly. This only works if that ball is the screen's ball, which is probably the case but worth checking. A test should show that after nine attempts the tallies, the counter and nextPhase 5 match the current results, and that the combatant faces the ball on state 5.